The chorus PK score bar puts the wrong person on the left. It always uses the viewer's own id, so audience members see themselves paired with the opponent instead of the host of the room they are watching. The left side should show the room's star in both master and non-master cases. The score view should also inflate from the delegate's root view.

Right now the score-bar code picks the left-side id with RoomStateHelper.getCurrentKugouId() in both branches of the isMaster check. That is the viewer's id, not the room owner's. For an audience member the left slot therefore never matches the star being watched. The branches differ only in the right-side id: competitorKugouId when isMaster is 1, and masterKugouId otherwise. Switching both branches to RoomStateHelper.getStarKugouId() keeps that right-side logic and fixes the left. The comment needs to change too, so it says the room's star goes on the left. When the viewer is the star, the two ids are probably the same, so the anchor's own view should not change.

Separately, the inflate path checks and searches this.containerView. The sibling ChorusPkStartDelegate is moving to super.rootView, so I am making the same switch here so both delegates find their ViewStub through the base class's root. The null guard stays in place and still returns false before initVideoSize runs. A test should check that the left id equals the star's id for a non-star viewer in both the isMaster == 1 and the other case, and that the right id follows the competitor/master rule.